The shop list screen no longer builds. It still refers to an adapter class and a dp-conversion helper by names and packages that the shared modules no longer provide. The helper now lives with the other base-module extensions, and the shop list's adapter goes by a different name. The fragment needs to compile again against the current module layout with unchanged behaviour, so the app can be built and shipped.

ShopListFragment imports ShopListContentAdapter and creates it lazily as mContentAdapter. It also pulls dpToPx from com.braneria.modulebase.widgets.transformer. Both references have gone stale. Other screens are switching to com.braneria.modulebase.extensions.dpToPx, and the adapter the fragment should use is ShopListAdapter. So the fix here is to point the imports at the current locations and swap the lazy initialiser to ShopListAdapter(). I am not adding a local alias or a shim in the old package. That would keep two names for one helper alive, and the other modules are already moving to the extensions package.

One thing needs a check. In at least one other file, a receiver-style call like (-4).dpToPx() becomes dpToPx(-4), so the helper may take its value as an argument now. I have to look at every dpToPx call site in this fragment and adjust the call form if it differs. I also need to confirm that ShopListAdapter has a no-argument constructor and exposes the same methods the fragment calls on mContentAdapter, such as data setting and loading more. A build of the module is the main test. Beyond that, a quick check that the list still pages and that spacing in dp looks unchanged would pin down that nothing regressed.